On the add-driver screen, tapping anything does nothing. The submit button doesn't send the form. The licence-class and region rows open no list. The date rows open no picker. The photo rows (licence, ID front and back, vehicle permit, driver, qualification, liability insurance) ask for no image. Every row should do its job, and submit should refuse when the two passwords differ.

Right now DriverAddActivity has an empty, package-private onClick(View). Clicks reach it and nothing happens. BaseActivity already offers choose for list picks, submit for collecting fields, and focus. It is now gaining date, which writes yyyy-MM-dd into a target, and photo, which starts ACTION_GET_CONTENT for images under the target's id. The result handler stores the Uri in photos and shows the last path segment. So this screen only has to route each view id to the right helper with the right target: licence classes and regions through choose, the three date rows through date, and the seven photo rows through photo. I'm making onClick public so it matches the usual click-handler signature, in case wiring relies on that.

Submit gets one extra rule before delegating. If etPwd's text differs from surePwd's, it shows the pwd_differ Toast and does not call submit. Otherwise submit keeps doing its empty-field check and closes. That ordering matters. An empty field with matching passwords should still be named by submit's fill_in Toast. Tests should pin down several things: a date pick lands zero-padded with the month shifted by one, a list pick lands its value, a picked image shows its name, and a cancelled pick leaves the field empty with no stored Uri. Submit must be refused for an empty field and for unequal passwords without finishing, and succeed when everything is filled.